The back-press interstitial in the AiwaTV models screen, like the ones in the other TV model screens, is declared and driven through an unclear type, `h_2`, whose calls are single letters (`a`, `b`, `c`). Nobody can tell what each call does. The screens should use the readable interstitial ad type and its named methods, so the load-and-show flow can be understood and maintained the same way everywhere.

Right now the activity keeps its interstitial in a field typed `com.google.android.gms.ads.h_2`. `loadInterstitial` builds one from `this`, sets the unit id from `R.string.gto_backpress_interstitial` through `a(String)`, and then loads it through an overloaded `a(...)` with a request that depends on `consentStatus`. `showInterstitial` calls `b()` as the is-loaded check and `c()` to show. The behaviour looks right, but the overloaded `a` makes setting the unit id and loading the ad look like the same call. I am switching the field and the constructor to `InterstitialAd` and using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The flow and the guard around showing stay the same.

The request type `d_2` and its builder `a_2().a()` also have unclear names. I am deliberately leaving them alone for now so this step stays small and limited to the interstitial calls. The same substitution has to go into every other `*TV_Models` activity, because they share this pattern. I should also check that `loadAd` accepts the `d_2` request type before building. A test should check that `loadInterstitial` sets the configured unit id and loads the request that matches the consent branch. It should also check that `showInterstitial` shows the ad only when `isLoaded` returns true.